The Solr TM and glossary components (exporter, updater, searcher, browser) cast each query's filter to SearchFilter or GlossarySearchFilter before building the filter query. A filter of any other type fails only at runtime with a cast error. The filter type should be checked by the compiler, and these downcasts should go away.

Today every Solr component that builds a filter query, such as SolrTmExporter, SolrTmUpdater, SolrTmSearcher, SolrTmBrowser and the three glossary classes, calls getFilter() on a TmConcordanceQuery or GlossaryConcordanceQuery. It then downcasts the result to SearchFilter or GlossarySearchFilter before handing it to createFilterQuery or createBilingualFilterQuery. The comment in SolrTmSearcher says it outright: the filter must be a SearchFilter, or the cast fails. So the type contract exists only by convention. Nothing stops a wrong filter from reaching these paths, and it blows up at runtime.

The fix belongs in the types, not in each call site. Either the query classes' getFilter() return type or the adapter methods' parameter types need to line up, so the calls compile without a cast. I still need to check which side changes and whether other implementations or callers depend on the old signatures. Once the types line up, every cast and its now-unused import goes, in all seven classes. The null guards on the query stay as they are.

Tests should pin down that filters still reach the Solr filter query unchanged, and that a null filter behaves as before.